On the browse screen, rebinding a course's chapter groups adds another divider to each nested list every time, so the lines pile up. A tap made while the chapter list is updating can also reach the click listener with an invalid position. A rebound group should keep exactly one divider, and a tap during an update should be ignored so the app does not crash.

In ExpandableAdapter's bind method, each call runs addItemDecoration(new DividerItemDecoration2(context)) on the holder's nested recyclerView. A recycled or rebound holder already carries a decoration, so every notifyDataSetChanged stacks one more. I guard the add with getItemDecorationCount() == 0. I prefer that to removing and re-adding, because it keeps the existing decoration and avoids invalidating it. The click listeners in SubItemAdapter and HomeAdvAdapter read getAdapterPosition() at click time. That is right while items shift, but during a pending data change it returns RecyclerView.NO_POSITION. Passing that to onItemClick would index the list with -1. I skip the callback in that case.

The browse test should pin both behaviours. First it invalidates the nested chapter adapter and taps "Linear equations" while the update is pending, so the tap is dropped. Then it rebinds the outer groups, waits for layout, and checks that the item decoration count is 1. A normal tap afterwards still opens the chapter.